When IBActivity and IVActivity are recreated, each one reads back the attachment text it parked in a cache file, and each does this with its own copy of the same try/catch read. I want one shared way to read that text back, matching the existing save-to-cache helper, so both activities restore it the same way.

DownloadUtils already has saveToCache, which writes a string to a cache file and returns its path, or null if the write fails. No helper in DownloadUtils reads that file back. So in onRestoreInstanceState, IBActivity (into streamFile) and IVActivity (into fileBase64) each take the saved path from the bundle and build a file URI from it. Each then calls readBytes, wraps the bytes in a String, and catches IOException to fall back to null. The two copies are identical, and each forces a java.io.IOException import only for that catch.

I'll add readFromCache(activity, path) next to saveToCache. It returns null for a null path or a failed read, so callers keep the same null handling, and it reuses readBytes rather than adding a second way to read the file. Both activities then collapse to one line and drop the IOException import. I'll also update the class comment to mention the caching role. A test should check three things: text written by saveToCache comes back unchanged, a null path gives null, and a missing file gives null.